The topic bottom sheet passes `KeyboardVisibilityFlow` and `EditTextChangesProducer` objects straight into `callbackFlow`, which is awkward and inconsistent with screens already moving to ordinary producer blocks. The sheet's keyboard-visibility and debounced search-typing behaviour should stay exactly as it is, using the same producer style as the other screens.

Right now `UmmahTopicFragment` builds two flows by constructing the producer object itself, with a trailing `null` argument, and giving that object to `callbackFlow`. One is `KeyboardVisibilityFlow` over `binding.editQuery` with a fresh `Rect`, which feeds `TopicFragmentVisibilityUpdate`. The other is `EditTextChangesProducer` with a `TextChangeListener`, which feeds the typing flow that the comment says is debounced by 100 ms. The trailing `null` looks like a leftover continuation-style slot. Other screens such as the location fragment and the video activities already switch to a plain lambda that runs inside the producer scope, so the constructors here probably lose that extra parameter and gain `run`/`produce` methods that take the scope.

I wrap each producer in a `callbackFlow` block. The block builds the producer and calls `run(this)` or `produce(this)` on the `ProducerScope`, rather than keeping the object-as-block form. Inside those lambdas `this` is the scope, so I keep using `binding` and not `this` to reach the fragment. I leave the collector `TopicFragmentVisibilityUpdate(this, null)` alone for now. That one still needs a look, because elsewhere collectors are being wrapped in lambdas too. A test should confirm that keyboard show and hide still toggles the visibility update, and that a search still starts only after the debounced pause in typing.